Tapping entries in the injection history list is meant to be ignored for about a second after each tap and then work again. Sometimes, after a tap made just as that second ends, taps stop working for good. Every tap should re-enable after the block ends.

When a child view is tapped and `clicked` is false, the listener calls `clickCallback`, creates a new `Timer`, sets `clicked` to true and schedules a task for `timerDuration`. That task first sets `clicked` back to false and then calls `timer?.cancel()`. The flag is cleared on the Timer's thread, so a tap on the UI thread can land between those two steps. That tap sees `clicked` false, assigns a fresh `Timer` to `timer` and schedules its own reset. The old task then cancels `timer`, which is now the new timer, before its reset can run. `clicked` stays true and every later tap is swallowed.

The fix is to swap the two steps. The task cancels `timer` first, while `clicked` is still true and no tap can replace the field, and only then clears the flag. Calling cancel from inside the running task lets that task finish, so the reset still runs. I'll update the comment to match. A test should fire a tap right at the expiry and check that a later tap, after another full duration, still reaches `clickCallback`.